The popup video player, which keeps playing a video in a small window over other apps, has no test coverage in the VideoService test suite. Nothing checks that the popup picks up what the main player hands over: the video path, the start position, the playback speed and the mute state. Nothing checks that it shows its player in a window, or that the window goes away when the service is destroyed. A test is needed so that regressions in this hand-off and in the window's lifecycle are caught.

PopupVideoService builds an ExoPlayer on its first start command and inflates its layout into a binding. It hands that player to the binding's player view and adds the view through the WindowManager. The handed-over state comes in on the intent as extras: "ext_video_path", "ext_position", "ext_video_speed" and "ext_is_mute". The existing VideoServiceTest already runs real playback under Robolectric with the waitFor helper and the video("…") fixtures, so the new test belongs there. It can reuse that setup. I start the popup with an intent that names the "two" video, a position of 5000L, a speed of 1.5f and mute set to true.

I drive the service with Robolectric.buildService(...).create().startCommand(0, 1) and keep the ServiceController so I can destroy it later. The assertions need to pin down each piece of state. The player must actually reach isPlaying. Its current position must be at least 5000, not equal to it, because playback has already moved on. The speed in its playback parameters must be 1.5, and its volume must be 0 because mute was requested. The binding's player view must hold the same player object, which I check with assertSame, since an equal but different player would mean the wiring is wrong. The binding's root view must be attached to a window. After popupController.destroy(), the root view must no longer be attached, which shows that onDestroy removes the view from the WindowManager.

The service currently inflates its binding with DataBindingUtil. That probably does not work under the test environment, so it needs to construct PopupVideoPlayerBinding directly from an inflated layout_popup_video_player. The test reads player and binding straight off the service, so both fields must be reachable from the test package. I still need to check that.